The app module keeps its own density (and network) helper classes under the ielts util package, duplicating what the shared base library provides. Screens like the news fragment's exam-date grid, oral content views and swipe menus should use the shared base-library helpers, so that there is one implementation of dp-to-pixel conversion and the module copies can eventually go away. Layout sizes must stay the same.

In NewsFragment the exam-date grid is sized from the ielts-local DensityUtil. The grid width is dpToPx of size * 103. The column width is dpToPx of 100. Horizontal spacing is dpToPx of 0. Stretch mode is set to 0, so columns keep their fixed width. The base library already carries an equivalent helper, DensityUtils in com.velvora.baselib.util. So the module and the library hold two copies of the same conversion.

I'll point this file's import and its three calls at the base-library class and keep every argument, so the layout maths is untouched. Wrapping or aliasing the old class would keep the duplication alive, so I'm not doing that. The same swap is needed wherever the old class is used. OralContentFragment, ExpandReceiver, OralContentAdapter (which also moves from NetworkUtil to NetworkUtils) and ContentSwipeMenuCreator all call dpToPx, dip2px or dipToPx. I still need to confirm that the base-library class exposes all three names and rounds the same way. If it truncates instead of rounding, the 100 dp columns and the 103 dp-per-date grid could drift by a pixel and the last column could clip.

A check should pin down that, on a couple of densities, column and grid widths match the old values. It should also confirm that a spacing of 0 dp still converts to 0.